The theme chooser mixes up the JP and Black themes and often marks the wrong theme as current. Picking the JP screenshot saves Black, and picking Black saves JP. When the saved theme is a custom one, the "current" marker lands on the wrong gallery item whenever the app's files folder holds entries that are not complete themes (a folder without settings.xml and ss.png, or a stray file). Each gallery item should save the theme it shows, and the chooser should open on and mark the theme that is actually in use.

The default themes go into bmpList, themeNameList and themeNamePrefList as parallel lists. For the JP screenshot the code stores the pref name "black", and for the Black screenshot it stores "jp". That is why choosing either one saves the other. The mapping from appTheme to currentTheme is also off. It gives "black" index 3 and "jp" index 4, but JP is added to the gallery before Black. I will make each entry's pref name match its label and swap the two indices so "jp" maps to 3 and "black" to 4. That matches the order the bitmaps are added. Index and pref name then agree in both directions.

The custom-theme loop has a separate bug. It goes through everything that dir.list() returns. It increments i and compares appTheme to the name before it checks that settings.xml and ss.png exist. Only entries that pass that check are added to the gallery, so every skipped entry still moves the counter. The computed currentTheme then points past the real position. The fix is to increment i and check for a match only inside the existence check. Then the counter advances exactly when an item goes into the lists. I prefer this to keeping a separate count of skipped entries, because the index stays tied to what is actually added.

The same loop exists twice. One copy fills bmpList during setup. The other fills galleryAdapter, probably when the list is rebuilt later. Both copies need the same fix, or the marker would be right on first open and wrong after a refresh. The default-theme entries are only added when their bitmap loads, which already affects defaultThemes. I am not changing that, but the starting value of i relative to it still needs a look.

The test should create the "mine" theme and then create plain non-theme entries in the files directory until "mine" is no longer first in the listing order. It should set appTheme to "mine" and build the activity. It should then assert that the gallery still has 4 items and that theme_current is visible, which shows the chooser landed on the saved theme. Choosing JP should persist "jp".